Paper-free registration through the self-service machine sometimes fails or shows garbled output. The client takes only the first chunk the registration server sends back, so a reply longer than that chunk, or split across several packets, gets cut off. Non-ASCII text is decoded with the platform default charset. When something goes wrong, the connection is left open. The client should return the server's complete reply, decoded correctly, and should not leak the socket on failure.

Right now `HttpSocket.send` writes the request and then makes one `inputStream.read(buf)` call into a 1024-byte buffer. It copies those bytes by hand and builds the string with `new String(b)`, which uses the platform default charset. So the response stops at whatever came with the first read, and that is at most 1024 bytes. A longer JSON reply, or one that arrives in pieces, gets truncated. The JSON parse in `WZJRegiUtils` then probably fails, or the Chinese `msg` text comes out mangled.

I'll keep reading into an accumulating `ByteArrayOutputStream` until `read` returns -1, then decode the whole thing as UTF-8. Reading to end of stream depends on the server closing its side after it replies. That looks like how it behaves, since the request carries the "end&end" terminator and the client expects one reply per connection. If the server ever held the connection open, the 60-second `setSoTimeout` would still end the call with an exception instead of hanging. The empty case is unchanged: nothing received still leaves `s1` null. To close the socket in the catch block, I need to move the `Socket` declaration out of the try. A failed close is ignored, because the original exception is what gets reported.

Over in `WZJRegiUtils`, an empty or null response now has to send a failure message, so the user sees "服务器无响应" instead of nothing. A test should stand up a local `ServerSocket` that writes a reply longer than 1024 bytes, containing non-ASCII text, in several writes and then closes. It should check that `send` returns the whole string intact.